The location picker fragment no longer compiles against the current core and model APIs. It still uses the old BaseFragment package, the old search-view setup call, the old host accessor and the old recent-location method. It should build again and still record picked locations as recents.

Today LocationPickerFragment extends BaseFragment from core.android.ui. It sets up its LocationSearchView with init(). It gets the location manager through Host.getInstance(). When a location is picked and is not already recent, it calls addRecent(locationId) and then apply(). The surrounding code has moved on. Other files already reach the model through Host.geti(), and BaseFragment now probably lives under core.app.ui. The search view's setup entry point is probably initialize(), and the manager's recent-add method is probably addRecentCity. So the fragment is calling names that likely no longer exist.

I'll keep this to a rename that follows the new APIs and leave the logic alone. The null/early-return guard, the isRecent check and the apply() call stay exactly as they are. I still need to check that addRecentCity has the same meaning as addRecent for the ids this fragment passes, and that initialize() needs no arguments. A test should pick a location that is not recent yet and show it joins the recents once. Picking one that is already recent should add nothing.